Every caller of JsonUtil.parseJson2Object has to cast its result to the bean class it just passed in, for example (HomeBean) with HomeBean.class. The repeated casts are noise and let the cast and the class argument drift apart. The result should come back already typed to the requested class.

Today parseJson2Object takes a JSON string and a Class, but callers treat what it returns as needing a cast. HomeService casts twice, once for the cached JSON and once for the fresh response. Services such as PlazaService, JokeService, RigthService and StarFortuneService repeat the same pattern. The real fix is to declare the parser so its return type follows the Class argument. After that the compiler checks that the target variable matches, and every cast becomes redundant. I'll confirm JsonUtil is declared that way before dropping the casts.

Runtime behaviour should not change. A null result is still null without a cast, so checks like homeBean != null and the "0" status check behave as before. I'm leaving unrelated casts alone, such as (CacheBean) on ForumDBService.queryData and the element cast in UploadPicService. Every call site across the services needs the same cleanup. The main check is a clean compile. A simple parse test should confirm that a HomeBean comes back populated, and that null handling is the same as before.